The private helper that applies a mute type to the local microphone carries a numbered suffix in two link controllers: setLocalAudioMute2 in AnchorLinkController and setLocalAudioMute3 in MultiRoomLinkPresenter. The numbers mean nothing and make readers hunt for sibling versions that don't exist. Give the helper the same plain, descriptive name in both classes, with no change in behaviour.

In AnchorLinkController the helper setLocalAudioMute2 turns a muteType into a mute status: 1 mutes, and per its comment so does 3, while every other value, unknown ones included, unmutes. It is called from onAudioMuteRemote, but only when momoId matches AccountManager.getMomoId(). It is also called twice in updateSlaveStatus: first with the incoming muteType, then again with the mute_type of the window's ConferenceItemEntity when one exists, which overrides the local value. MultiRoomLinkPresenter does the same through setLocalAudioMute3. The "2" and "3" suffixes probably only kept the names apart, but they are private methods in separate classes, so nothing collides and the suffixes just suggest variants that aren't there.

I'll rename both to setLocalAudioMute and update every call site in each class. Since both methods are private, no other callers should exist, but I'll still search the project for the old names. I won't merge the two into a shared helper: their bodies differ, and the presenter checks for RtcBroadcaster, so a rename is the smallest step. Behaviour stays the same. A test should confirm that mute types 1 and 3 still mute, other values unmute, and the entity's mute_type still wins in updateSlaveStatus.